The product list adapter no longer fits the generic base adapter and view-binder interfaces that the listing screens now use. Today it extends the untyped search adapter, takes a read-only item list, returns a plain nullable View from view creation, and casts its items and view holders by hand. Those casts can throw at runtime, and the compiler cannot catch type mismatches. The adapter should declare that it holds product item view models and produces views that bind them, so binding is checked at compile time. Click callbacks should also accept missing search option, tracking info or search term.

Right now ProductListAdapter extends LorneRelSearchAdapter with no type arguments. Because of that, getItems() has to be cast to a List<ProductItemViewModel> under a suppressed warning. onCreateItemView returns a nullable View. onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it to LorneRelViewWrapper before each superclass call. The comment on onBindViewHolder even warns that this cast throws when the holder is anything else. The base adapter and the Binder interface are becoming generic, as the compact view's change to Binder<ProductItemViewModel> with a typed bind shows, so this adapter no longer matches the signatures it overrides.

My plan is to make the adapter generic in its view type V, bounded so that V is a View and a LorneRelViewWrapper.Binder<ProductItemViewModel>. The adapter then extends LorneRelSearchAdapter<ProductItemViewModel, V>. I considered fixing V to one concrete view class. That doesn't work, because onCreateItemView builds three different views depending on viewType: the vertical item, the list item and the compact item. So the type has to stay a parameter. Callers that don't care which view they get, such as the fragment, can hold it as ProductListAdapter<*>. The constructor takes a MutableList<ProductItemViewModel>, which is probably what the generic base expects. Once items are typed, the cast in the range lookup goes away, and the holder becomes LorneRelViewWrapper<ProductItemViewModel, V>, so the three super.onBindViewHolder calls need no cast.

onCreateItemView is where the typing weakens. The when expression picks one of three concrete views, and none of them is statically a V. I'll cast the whole result to V and suppress the unchecked warning on the method. I prefer this to returning a bare View and casting at every use site, because the unchecked cast then sits in one place. The else branch still produces null for any view type other than 2, 3 or 4, including -1, and that null now goes through the same unchecked cast. I still need to check how the base adapter handles a null item view, since the declared return type no longer says it can be null.

The click contract changes too. ProductClickListener.onProductClick and the onItemAction lambda will take a nullable search option, tracking info and search term. sourceInfo and the term and option fields start out null until they are set, so the non-null signature was only hiding values that really can be missing. I'll also switch the emptiness check in getItemViewType from AppUtils.isEmpty to CustomerPreferences.isListEmpty. I should confirm that it treats an empty list the same way, so that an empty list still yields -1.

Other code has to follow. The fragment declares its adapter field as ProductListAdapter<*>. Every item view has to implement the typed Binder, and every implementer of ProductClickListener needs its parameters made nullable. I should also check whether the views' setProduct and bindProduct accept the now-nullable onItemAction type; the compact view's own actionSelectProduct still uses non-null strings, so that probably needs a look. Other subclasses of the base adapter, such as the notifications adapter, move to typed generics in the same way.

Tests should confirm a few things. getItemViewType should return 2, 3 or 4 according to banner and carousel mode, with banner taking precedence over carousel, and -1 for an empty list. onCreateItemView should return the matching view for each of those types. Binding each type should reach the superclass without a ClassCastException. A click with a null tracking info or search term should reach the listener rather than failing.